Adult titles that were partly watched still show up in the TV library's "continue watching" list, while the recent list already hides them. They should be left out of continue-watching in every case, whatever the adult unlock setting is, so that both lists behave the same.

Today continueList walks history.continueWatching(scope(), 60) and keeps an entry when its type matches the requested one and, in kids-only mode, when its group passes PlaylistCatalog.isKids. There is no adult check at all, so a movie in an adult group with a saved position stays on the shelf. The comment says this outright. The recent list, by the task's account, already drops adult entries regardless of the unlock flag. I want the same rule here, so I add a check with MainActivity.adult(entry) to the same condition. I am not gating it on the unlock state, because that matches recent, and a resume shelf is not the place for such titles. The kids filter stays as it is.

A test should save partial progress for an adult-group movie and a normal one, then open Movies → continue. It should expect a count of one and no adult title on screen.